The ad attribution model is hard to read and maintain. It extends a base type with an unclear name, casts its image entries to an equally unclear type, and overrides accessors named e() and g(). Readers cannot tell what they return. Give these names that say what they are, so the attribution code and its callers are easier to follow, without changing behaviour.

AttributionData stores a title, colours, a text size and dimensions. It copies each element of the incoming list into both imageItems and images, and exposes images and title through overrides named e() and g(). Its parent is i33 and its items are cast to e33. None of these names says what the thing is. What the code does makes the meanings clear: e() hands back the attribution images, g() the attribution text, e33 is a native ad image, and i33 is the attribution info base. So I rename them to getImages, getText, NativeAdImage and AttributionInfoStub. I also drop the temporary rgb local in the static block and assign defaultBlue directly. The values stay as they are: Color.rgb(12, 174, 206) for blue and Color.rgb(204, 204, 204) for gray.

Because these are overrides, the base class declarations have to be renamed to match. The image class also needs its new name, and every caller of e() and g() on this type or its parent has to be updated, probably in several other places. A test should check that getImages returns the items in their original order, that an empty list gives empty collections, that getText returns the title, and that the default colours keep their ARGB values.